In the select-setting row, when the model signals that its click listener has changed, the value text keeps its old click listener. Instead, the setting's name text gets refreshed for no reason. Tapping the value should always run the model's current listener, so a changed listener has to reach the view once bindings execute.

In executeBindings the dirty masks for the name and the click listener are swapped. The model name is read and passed to mboundView1 under 0xb. The click listener is read and set on valueText under 0x9. The 0x2 bit is probably the clickListener property bit, since 0xb includes it and 0x9 does not. So a clickListener notification re-reads and re-sets the name but never touches valueText's listener. The fix is to exchange the two masks. The name then follows 0x9, which is probably a model swap or an invalidate-all. The listener follows 0xb, adding its own property bit. I apply this in both the read block and the setter block so the local variable and its use stay consistent.

The value path, with the 0x4 example described in the comment, stays as it is. A null model still leaves both locals null, which clears the text and removes the listener. To pin the fix down, a test should bind a model and execute bindings, then notify BR.clickListener and execute again. It should assert that the listener on valueText is no longer the first one.